Knapsack code hard-codes the player inventory size (36) and the GUI title lengths (22 for sack names, 32 for configured names) as bare literals scattered across several classes. They should come from one shared definition so they stay consistent and can be changed in one place.

In SackData, an empty knapsack inventory is created as a new ItemStack array of 36. When a sack is opened, the stored sack name is truncated to 22 characters for the GUI title. A fallback name taken from the "Knapsacks.<enum sack name for the size>.Name" config entry is truncated to 32 instead. The same 36 also turns up throughout SackLinkMethods: in the smaller/larger check, the warning and holding-count messages, the availSackSlots calculation, and doInventoryPositioning. If any copy drifts, swap and positioning logic will disagree with SackData about how big a player inventory is.

I'll read these values from shared fields on the plugin instance: PLAYER_INV_SIZE, SACKNAME_GUI_MAX and GUI_MAX. I'll use those names consistently in both files rather than adding a private constant per class, since SackLinkMethods already needs the same value. Behaviour must not change, so the fields should hold 36, 22 and 32. A test should confirm that a fresh empty inventory still has length 36 and that title truncation still cuts at 22 and 32 characters.